The sales-history screen keeps its ListView in a field called recycleView. The name implies a RecyclerView, and the listener's doc comment says RecyclerView too. Readers of the listener and the tests are misled about the widget type and which adapter API applies. The naming should match the real widget.

RecoveryList inflates R.id.lvHistory and casts it to ListView, yet stores it in a public field named recycleView. It registers itself as the AdapterView.OnItemClickListener on that field. RecoveryListListener reaches into the field to set a SalesHistoryAdapter on success, or a null adapter on failure. Its class comment also says it fills "the RecyclerView of RecoveryList". RecoveryTest waits on recycleView.getAdapter() and calls performItemClick on it. Nothing is a RecyclerView, so the name misleads anyone who expects RecyclerView.Adapter or LayoutManager semantics.

Changing the widget to match the name would be a much bigger job than renaming the field. It would touch the layout, the adapter and click handling. I rename the field to listView instead and keep the type and behaviour as they are. Because the field is public and used directly elsewhere, I also update every access in RecoveryListListener and RecoveryTest, and correct the doc comment to say "list view". There is no behaviour change. The existing tests check adapter non-null, row count and item click, and should pass unchanged apart from the new name.